Ad loaders convert between dp and px through several different density helpers, including `density.DensityUtil`, `display.DensityUtil` and `util.DensityUtil`. The helpers are redundant and confusing. All of this conversion should go through the shared common library's density helper, so that there is one source of truth and the scattered ones can be retired.

In this native data ad loader, when the ad position has no width, the width in dp is computed with `DensityUtil.px2dp` from the `density` package. It is applied to `getMinScreenWidth(appContext)`. The splash, interstitial and Gro loaders use their own `DensityUtil` variants for the same job. The Gro loader also logs through `log.Logger` instead of `Logger2`. I want every loader on `com.smart.system.commonlib.DensityUtils`. I could keep a local wrapper, but that would only add another layer. Pointing each call site directly at the common class keeps the change mechanical.

The risk is in the method names. Call sites here use `px2dp`, `dp2px` and, in ZhitouSplashAd, `dpToPx`. I still need to confirm that `DensityUtils` exposes each of these with compatible signatures and the same rounding. Otherwise widths sent to the SDK could shift by a pixel or dp. A quick test should check that px2dp of the minimum screen width, and dp2px of a configured position size, give the same values as before. After that, the old helper classes can be removed once nothing else references them, which still needs a look.